The prescription record screen's ButterKnife `@BindView` fields name no view IDs, so the loading layout, the records RecyclerView, the "no data" text and the close toolbar are never tied to the layout. Each field should bind to its view so the screen works.

In `PrescriptionRecordActivity`, the four annotated fields are `customLoadingLayout`, `rvPrescriptionRecords`, `textViewNoData` and `toolbar`. Each carries a bare `@BindView` with no argument. ButterKnife needs a view ID to look a view up, so as written these fields cannot be bound to the layout. Sibling activities in the same package, such as `MedicationActivity`, have the same defect and are getting the same treatment. So I am fixing a pattern across files, not a one-off.

I will import `com.evderia.android.R` and pass symbolic IDs: `R.id.custom_loadinglayout`, `R.id.recyclerview_medication_record`, `R.id.textview_no_data` and `R.id.toolbar_medicine_records`. Some other files bind by raw integer literals. I am choosing `R.id` constants because they stay correct if resources are renumbered. These ID names probably match the layout, but I still need to check them against the layout file, because a wrong name either fails to compile or throws at bind time. A test should open the activity and assert that the RecyclerView and the toolbar are non-null and that the no-data text shows when the list is empty.